After tapping "areas" on the Sesion3 screen to open the presentacion screen and then going back, Sesion3's buttons should act on Sesion3 again. The link button (arboladmon) should open its link from Sesion3, and CERRAR should close Sesion3. A round trip through presentacion must not leave the screen with buttons that do nothing or act on the wrong screen.

Today the test only checks the forward path. Clicking areas starts presentacion, and presentacion comes up titled "presentacion" and not finishing. Nothing checks what happens when the user comes back. The button handlers probably resolve the activity they act on through shared or remembered state. Opening presentacion may change that state, so once Sesion3 returns to the front its handlers could point at the other screen or at one that has already finished. I still need to trace how Sesion3 and presentacion wire their button wrappers before I settle on the fix. That fix should make each handler act on the activity that owns the button, not on whichever screen was set up last. This is better than re-binding everything in onResume, which would only hide the problem.

The test should drive the real lifecycle. I keep the ActivityController for Sesion3, then pause and stop it while presentacion is open. Next I finish presentacion and run Sesion3 through restart, start and resume. Then clicking arboladmon must record an ACTION_VIEW intent on Sesion3's own shadow, and clicking CERRAR must leave Sesion3 finishing. Checking both kinds of action covers a handler that launches something and one that closes the screen.